After choosing a pay way and placing an order, leaving the order screen and coming back (for example, returning from the bank page or from another app) sends the add-order request again. That can create duplicate orders. Also, right after the order is placed, the state line shows the server's raw StateTitle, while a reload of the same order shows the friendly state text. The order should be placed only once per visit. Returning to the screen should show the order that was already placed, and the state should read the same way in both cases.

Today onResume checks fromPayWay on every resume. When that flag is set, it calls loadData, which places the order. Nothing ever clears the flag, so each return to AddOrderActivity places the order again. In the unpaid case, showOrderSummary fills every field itself and writes currentOrder.StateTitle as received. showOrderState fills the same fields but maps known StateTitle values to fixed display text. That is why the state line reads differently depending on which path ran.

For the resubmission, the simplest fix is to clear fromPayWay in onResume before calling loadData. Later resumes then fall into the loadOrderDetail branch. That branch needs the code of the order just placed. The doc comment says showAfterOrder saves it through OrderDetail, but saveorderDetail only writes to SharedPreferences with apply and leaves orderCodeSaveed alone. An immediate reload could therefore read a stale code, so saveorderDetail also has to set orderCodeSaveed. I could move the placement into onCreate instead, but keeping the branch in onResume and flipping the flag is the smaller change and keeps the existing flow. For the display mismatch, showOrderSummary should just call showOrderState rather than keep a second copy of the field-filling code. One thing still needs a look: showOrderSummary currently sets orderId from currentOrder.Code, so I must confirm that showOrderState does the same. showOrderState also swallows every exception, including a null currentOrder, so a failure there goes silent. The paid branch, which hands BankUrl to ACTION_VIEW and finishes, stays as it is.

A test should start the activity with FromPayWay set and drive it through the add-order response. It should then pause and resume the activity and check that the server holds exactly one new order. After the resume, the screen should show that order's code and the mapped state text, not the raw StateTitle.